Injected scripts whose timers are tracked per script lose arguments. The wrappers put around setInterval and setTimeout while a script runs forward only the callback and the delay. Any extra arguments meant for the callback are dropped. Scripts that pass parameters to their timer callbacks then misbehave. Timers should behave exactly like the native ones while still being recorded for later clearing.

The script wrapper saves window.setInterval and window.setTimeout as __dksi and __dkst. While the injected code runs, it replaces them with functions that call the originals and push the returned id into __dkl. In the finally block it restores the originals and stores __dkl in __zalmedorTimers under the script id, so a rerun can clear them. The replacements are declared as function(f,m) and call __dksi.call(__dkw,f,m). Anything a script passes after the delay, which the browser would hand to the callback, is silently lost. That is the bug.

I'll make the wrappers take no named parameters and forward everything with apply(__dkw, arguments). That keeps the window receiver and any number of arguments, including the case with no delay. It also avoids spread syntax, which older WebViews may not support. The id tracking, try/finally restoration and clearing logic stay as they are. A test should check that setTimeout(fn, 0, a, b) inside an injected script calls fn with a and b, and that the id still lands in the per-script list and gets cleared on rerun.